Turning an alarm's on/off switch in the alarm list does not reliably change that alarm's saved state. The switch handler reschedules or cancels the right alarm slot, but the enabled flag it stores is not the one held on the alarm object itself. The alarm's own state can therefore drift from what the user sees and from what is scheduled, especially after a sync or restart. Each of the eight alarm switches should enable or disable exactly its own alarm, so the stored state, the synced preferences and the scheduled alarm all agree.

In `SwitchListener.onCheckedChanged`, cases 3 to 10 handle the switches for alarm slots 1 to 8. Each case does three things. It calls `setEnabled(z)` on whatever `getOption3()` through `getOption10()` return from `UserPreferences.getOrCreate(host.getContext(), false)`. It then calls `syncAsync`. Finally it calls `host.startAlarm(n, z)` with n running from 1 to 8. The scheduling index lines up with the slot. The preference write goes through the generic option accessors instead of the alarm accessors, so the enabled flag probably lands on an object other than the alarm that scheduling and display read back. I still need to check what the option getters actually return, but the alarm objects are the source of truth for an alarm's state.

I want each case to reach the alarm directly through `getAlarm1()` to `getAlarm8()`, matched to the same index already passed to `startAlarm`. Case 3 maps to alarm 1 and case 10 maps to alarm 8. The `setEnabled` I need lives on `SmartAlarm`, and the alarm getters seem to return a broader type, so each call needs a cast to `SmartAlarm`. An alternative is to fix what the option getters return. That would change the meaning of accessors that other code may rely on, so it is the wider change. Keeping the edit inside this listener limits the risk.

The cast is the main edge case. If any of the eight slots can hold something other than a `SmartAlarm`, toggling its switch would throw a `ClassCastException`. I need to confirm how `UserPreferences` builds and deserializes those slots before relying on the cast. A null slot would also fail, and that is worth checking for a freshly created preferences object. The `syncAsync` call and the `startAlarm` call stay exactly as they are, and the cases before 3 are not touched.

No other files should need to change, as long as the `getAlarmN` accessors already exist with the expected numbering. A test should flip each switch id from 3 through 10 on and off. For each one it should assert three things. First, the matching `getAlarmN()` reports the new enabled state. Second, the other alarms are unchanged. Third, `startAlarm` receives the same index and flag. A round trip through sync or reload would show that the state persists.